The application still builds against the old javax Faces, EL and Servlet APIs, so it cannot run on a Jakarta EE container. We want it moved to the jakarta namespace. Custom EL coercion of a converter-id String into a Converter must keep working, so converter attributes given as plain ids still resolve.

PbExpressionFactory wraps the expression factory and overrides coerceToType. When the target type is Converter and the value is a String, it asks the current FacesContext's Application to create a converter from that id. Everything else goes to super. Its imports come from javax.el and javax.faces. In jakarta.el, ExpressionFactory.coerceToType is generic: it returns T and takes Class<T>. So the old Object/Class<?> override probably no longer matches, and the class stops compiling once the imports are switched. I will change the signature to the generic form. Because the converter branch only runs when targetType is Converter.class, I return targetType.cast(converter). A null from createConverter passes through cast unchanged.

PbELContext and PbCompositeComponentELContext need the same fix for convertToType, along with every other javax import in the project. ExpressionFactoryWrapper and ELContextWrapper probably also need jakarta signatures; I still need to check them. A test should coerce a registered converter id to Converter.class and get the converter back. It should also check that other target types still delegate to the wrapped factory.